Some local names in the native terminal admin code and the home screen are placeholders, such as `saved2`, `ignored2`, `title2`, `me` and a builder called `dialog`. They hide what each value holds. They should say plainly what they are, with no change in behaviour, so the code is easier to read and review.

In NativeTerminalAdmin, the background save stores the boolean result of `submit(account, body, "saved")` in `saved2`. The UI thread then reads it to decide whether to dismiss the dialog, show the saved toast and run `refresh`. The "2" suffix says nothing and makes it look like a leftover. I rename it `stored`, because a plain `saved` could be confused with the "saved" argument and the toast. The swallowed exception in the action request is named `ignored2`. `requestError` tells a reader which call failed, even though the catch block stays empty.

The same cleanup runs through NativeHomeActivity, where `title2` becomes `headingView`, the `AlertDialog.Builder` named `dialog` becomes `builder`, and `me` becomes `access` to match the JSON key. Every use of each name has to move with it. Behaviour is unchanged, so no new test is needed beyond checking that the project still compiles.